Several shared helpers have moved out of the app module into a core utilities package: RemoteConfig, DateUtils, ImageUtils and FirebaseAnalyticsUtils. This file, which builds the lucky game spin view, still imports them from their old app packages. Those imports have to point at the core location so the module compiles and every screen uses a single copy of each helper.

This file imports RemoteConfig from com.galvibex.android.app.firebase, and DateUtils and ImageUtils from com.galvibex.android.app.utility. With the helpers living in com.galvibex.android.core.utils, those old paths probably no longer resolve. I only need to repoint these three imports. PrefsUtils, UnchangingPrefsUtils, VibratorHelper and the span helpers stay in the app packages, so I leave their imports as they are. I could keep typealiases or forwarding objects in the old packages so callers need no edits. That would leave two names for one helper, and the other call sites are already moving to the core path, so direct imports are cleaner.

The class, method and member names here are unchanged, so no call sites in the body need to change. I still need to check that the core versions keep the same signatures this file uses. I also need to search the project for any remaining references to the old packages. There is no behaviour to test. A successful compile of the app module, plus a quick check that the lucky game screen still shows its dates and images, is enough.